Undoing a house, stock, fund, insurance or securities-business link in the check-result comparison screens currently makes the client send two required lists, reportIds and searchIds. A request missing either list fails binding before anything runs. The page really only knows which comparison record (basicId) and which pairing it wants to undo. The relieve endpoints should take basicId plus a single number identifying the relation to undo. This keeps the client simple and consistent across all five asset categories, including the securities-business one, which today ignores basicId and type entirely.

Right now each protected relieve method in CheckResultsCompareController (house, stock, fund, insurance, and relieveBusinessNew) takes basicId, type, and two @RequestParam lists, reportIds and searchIds. It passes those straight to the matching CheckCompareService method. The subclass CheckRandomResultsCompareController exposes each one as an endpoint with the same two required lists. The comment above relationHouse there says the basicId, checkType, reportIds, searchIds ordering is shared by both the relation and relieve endpoints. relieveBusinessNew stands out: it accepts basicId and type but hands only the two lists to the service.

The need comes from how a link is undone. Establishing a relation does need the two ID lists, but undoing one only needs to know which relation on the comparison record is meant. Making the client send the full ID lists again is redundant. It also makes binding fail when either list is absent. So I'm switching every relieve method to basicId, type and an int relationNum, and passing exactly those three to the service. relieveBusinessNew then follows the same shape as the others.

I keep the relation methods untouched, since they still need the lists. I also leave the @RequestParam annotations off the new protected signatures: on a protected parent method that the subclass calls directly they do nothing, which was already true of the old ones. In the subclass, the public endpoints take basicId and a plain int relationNum and supply checkType themselves. I'm editing the relationHouse comment so it no longer claims the relieve endpoints share the list ordering.

One edge case is that relationNum is a primitive int. If a request omits it, Spring probably cannot bind null to a primitive, so the request fails rather than defaulting silently. That seems acceptable, but it is worth confirming the error shape the front end sees. The meaning of relationNum, such as its index base and how it maps to stored relations, belongs to the service implementations, so I still need to check those.

Beyond this file, the CheckCompareService interface and every branch implementation need the new (basicId, type, relationNum) signatures. Any other subclasses of CheckResultsCompareController besides the random one must be updated, and the front-end calls must send relationNum instead of the lists. A test should call each relieve endpoint with basicId and relationNum and check that the service receives the right basicId, the subclass's checkType, and that relationNum unchanged. For relieveBusinessNew in particular, it should check that basicId and type now reach the service.